The chip store's products now use identifiers under com.example.riverboat, but the product wrapper still matches the old com.example.casino identifiers. Every real product therefore falls through to the defaults: its value comes back as 0 and its bonus caption as empty. As a result, packages such as the 4,000-chip one lose their "with Bonus Add-On Offer!" line in the store list. The wrapper should recognise the riverboat identifiers and give each product the same values and captions it had under the old names.

ProductWrapper has two switches on productId. The first maps chip packages to a minute count built from 60, such as 60 * 24 * 3 for chips.20000 and 60 * 3 for chips.500. It maps the noadds products to 1000, 1500, 2500 and 500, and anything else to 0. The second returns "with Bonus Add-On Offer!" for the 20000, 45000, 4000, 8000 and 120000 chip packages and returns "" otherwise. Every case string starts with com.example.casino. The products the store and its purchases now carry start with com.example.riverboat, so nothing matches and every lookup lands on the default.

The fix is to rename the prefix in every case label and leave the returned values and the groupings alone. Holiday still shares the 60 * 24 branch with 4000. The 1200, 500 and holiday packages still get no bonus caption. I considered stripping the prefix and switching on the suffix instead, but that would let any foreign identifier with a matching tail through. Keeping the full literal identifiers is stricter and matches how the rest of the code names products. The add-on identifier, chips.4000.addon, has no case in either switch, so it keeps the defaults of 0 and "". That looks intended, since it only tops up chips. Other places that still spell the casino prefix, such as the catalog definitions or the purchase handling, probably need the same rename, and I'll search the project for them.

A test should open the store and check that the third item (position 2) shows "with Bonus Add-On Offer!". It should then deliver a purchase of com.example.riverboat.chips.4000 and confirm that the chips are credited and the add-on offer is opened.